The shared resource and string helper in the common utils package is being renamed to RR, and every caller has to follow. The image load strategy still imports and calls the old ResourceUtils name, so it breaks once the rename lands. It should build against RR and behave exactly as it does today.

The image load strategy uses the common helper in three places. The URL builder returns an empty string when toStringOrEmpty of the origin URL is shorter than four characters. isUrl delegates to isHttpUrl. existsLocally wraps toStringOrEmpty of the path in a File and checks exists. All three go through the ResourceUtils class, which now answers to RR. The same rename is being applied across the project: AppTool, IMBusinessExtra, PhotoPreviewBean, SimpleUserInfo and FeedContentModel all move to RR, and the collection helper CollectionUtils becomes Cu alongside it.

I am only changing the import and the three qualified calls. The method names toStringOrEmpty and isHttpUrl stay the same, so nothing about the logic changes. The four-character threshold, the empty-string return, and null handling by way of toStringOrEmpty all stay as they are. I could add a static import to hide the class name, but that would differ from how the other callers are being updated, so I am keeping qualified calls. A compile of the whole module is the real check, with a search for any remaining ResourceUtils references. A small test should confirm that a null or three-character origin still yields "", and that isUrl still matches isHttpUrl's answer.